Several screens, including the login failure path in LoginResultCallback, set view visibility with bare numbers such as 0, 4 and 8, and some toasts pass 0 as their duration. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious and easier to maintain.

In LoginResultCallback, when login fails with request code 1104, the code shows verifyLayout by calling setVisibility(0) if the layout is not already shown. The value is correct, since 0 is View.VISIBLE, but the literal hides the intent. The same pattern runs through CaptchaCallback, AboutHandler, the news adapters and callbacks, and the bank card dismiss listeners, where 4 and 8 also appear. I'm replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and a toast duration of 0 with Toast.LENGTH_SHORT. The constants have exactly these values, so behavior stays the same.

Each file needs an import of android.view.View where it lacks one. Comparisons such as getVisibility() != 0 in CaptchaCallback could get the same treatment, but I'll leave them for now. No new tests are needed beyond confirming that the project compiles and the verify layout still appears on code 1104.